The view-model definitions for the category item list and the ObbeTix coupon screen no longer match the current dependency-injection lookup API. Every dependency is fetched with a leading null argument, the class in second position and the qualifier last. The lookup now takes the class first and the qualifier second, with later arguments optional. These definitions need to compile against that API again and still resolve the same dependencies in the same way. In particular, the dispatcher must still come from the view-model dispatcher qualifier, and the subcategory list class must still be resolved from the factory parameters.

Right now each lookup in this definition is written as `scope.get(null, SomeType::class, qualifier-or-null)`. The default branch builds `DefaultCategoryItemListScreenViewModel` from nine resolved values. The subcategory list view model is the only one whose class comes from `KoinClassRefs.resolveKotlinClass` using the scope, the `"$this$factory"` label, the parameters and `"it"`. The coupon branch resolves a qualified `CoroutineDispatcher`, `ViewModelDependencies` and `DefaultCouponsInteractor` for `DefaultObbeTixViewModel`. All of these calls depend on the old argument layout: a leading null slot, then the class, then the qualifier.

That layout no longer fits the lookup. The Java factories that change alongside this one now call `get(kclass, qualifier, null)`, which puts the class first, the qualifier second and a third slot after it. The same shape has to apply here. Kotlin lets me rely on the defaults for the trailing arguments instead of spelling out nulls. So the unqualified lookups become `scope.get(Type::class)`, and the dispatcher becomes `scope.get(CoroutineDispatcher::class, qualifier)`.

I could simply move the nulls into their new positions and keep the long multi-line calls. But that keeps the same positional fragility that caused this breakage, and a swapped qualifier and third argument would be easy to miss. Using the defaults leaves only the class and, where needed, the qualifier. That is easier to check against the comments. For the parameterised lookup, I call `resolveKotlinClass` as a receiver-style call on `scope` inside `with(KoinClassRefs)`, which reads more naturally in Kotlin. The Java callers still pass the scope explicitly, so what it resolves should not change. Whether it is really exposed that way to Kotlin still needs a look before I rely on it.

The subtle part is the qualifier. The comments say an unqualified dispatcher binding must not satisfy this lookup. So `viewModelDispatcherQualifier` has to land in the qualifier slot, not the trailing one. If it landed in the wrong slot, the code would probably still compile but resolve the wrong binding or fail at runtime. I also keep the resolution order exactly as it is. The two `AdsViewModel` lookups stay as two separate calls, so whether the header and ads slots share an instance still depends on how `AdsViewModel` is registered. The constructor argument orders stay untouched, including the store view model in third place and the dispatcher first for ObbeTix.

Elsewhere, the Java factories need the same reordering. They also now read the qualifier through `getViewModelDispatcherQualifier()` rather than a field, so the qualifier's declaration has probably changed from a field to a property. Some Kotlin factories pass constructor arguments by name. There, names like `viewModelCoroutineContext` and `couponsCategoryAdsViewModel1` have become `singleThreadDispatcher` and `adsTopBannerViewModel`, so the remaining named-argument call sites need checking. I should also search for any other three-argument lookup that still passes a leading null.

A test should load the module with a test scope and assert two things. First, both branches produce their view models. Second, the dispatcher each one receives is the instance bound under `viewModelDispatcherQualifier`, not an unqualified dispatcher. A second case should provide parameters to the default branch and check that the subcategory list view model comes from the class resolved through them. It would also be worth pinning the current `AdsViewModel` sharing behaviour, so that any later change to it is deliberate.